The book-not-finished screen calls EventBus and the RxJava/Retrofit chains through single-letter methods such as a(), b() and f(). These names are unclear and probably do not match the public APIs of those libraries. The screen's back-to-shelf event and its tag book list request should use the libraries' normal, readable calls, the same as the other activities being updated.

In BookNotEndActivity, the tv_back_shelf click posts EventBusMessage(3004) through EventBus.a().f(...). The request in initToolbar, getBookListByTag, is chained with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SingleObserver...). Going by the arguments, these mean getDefault/post, and subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. Those are the standard names in the EventBus and RxJava APIs. The short forms are hard to read and probably won't compile against the real libraries.

I'll rewrite each call with its standard name and keep the order, the schedulers, the 3004 code and the observer body as they are. Other activities get the same mapping: h becomes map, a becomes observeOn or subscribe depending on the argument, b becomes subscribeOn, f becomes post. So I'll stay consistent and not add a wrapper. The remaining files still need a look for leftovers. A check should confirm that the back-to-shelf tap still posts 3004 before finish(), and that the list loads off the main thread and is delivered on it.